RedPacketAdapter3 still casts each element it pulls from `items` to MyRedPacketEntity$MyRedPacket, in both setSelectedPosition and the row-building code. The adapter is already typed on that element, so the casts are noise. Drop them so the code reads cleanly, with no change in behaviour.

The adapter extends ImageListAdapter parameterised on MyRedPacketEntity$MyRedPacket. Yet setSelectedPosition and the view-building method both fetch `items.get(...)` and then cast the result explicitly. Probably `items` in the base class is now a generic List of the type parameter, which would make `get` return the element type and the cast redundant. I still need to confirm how `items` is declared in ImageListAdapter, since that is in another file. If it were a raw list, removing the cast would stop the code compiling.

The lighter fix is to drop the casts and leave all logic alone. The bounds check in setSelectedPosition stays (selectedPosition >= 0 and below getCount()), and so does the selected-toggle expression. The amount and name text set on the holder is also unchanged. No test should see a difference. Compilation is the real check, plus a quick look that selecting and reselecting a row still toggles `item.selected` as before.